The table-of-contents adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. One comment was added only to explain what 4 and 8 mean. This makes the row-binding code harder to read and easier to get wrong when someone edits it. The visibility calls should state their intent directly using the standard Android names. Behavior must stay exactly the same.

When a row is bound, several views have their visibility set from raw integers. These are the selected-row icon, the padding view, the expand icon and the page number view. The selected icon gets 0 when the row is the current index and 8 otherwise. A leaf section sets the padding view to 4. Its expand icon gets 8 when every entry is a leaf and 4 otherwise. A section with children sets both the padding view and the expand icon to 0. The page number gets 4 for the "not_purchased_sections.xhtml" label and 0 otherwise. None of this is wrong. It just hides intent behind magic numbers, and the existing comment exists only to decode two of them.

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Android defines these with exactly those values, so the compiled behavior is identical. I'm deliberately not adding a helper like a boolean-to-visibility function. Some branches choose between INVISIBLE and GONE on purpose. For leaves, INVISIBLE keeps the icon's space so titles stay aligned, and GONE collapses it when every entry is a leaf. A boolean helper would blur that three-way choice. I'll keep the comment but reword it to describe the INVISIBLE-versus-GONE distinction in words, since the numbers will no longer appear.

I still need to check that View is imported in this file. It probably is, because the adapter works with views, but I'll confirm. No other logic changes: the rotation, click listeners and page-number caching stay untouched. A test isn't really needed for a constant swap. If one exists, it should check that leaf rows keep their expand icon INVISIBLE when not all sections are leaves, GONE when all are, and that the not-purchased-sections label hides the page number.